The J41 job test for adding an entrust from "my entrusts" leaves out the house type. The flow it drives today is: pick a borough by suggestion, a unit, a floor and an orientation, then enter area, price and name. The house-type picker on the form is never touched. So nothing checks that a chosen layout such as 2室1厅1厨1卫 shows on the form, or that the entrust that is kept later shows up in the list as 2室1厅. The test should cover that step, so that a break in the house-type picker or in how the list shows the layout gets caught.

Right now submittedEntrustIsListed fills in the entrust form like this. It picks the borough from suggestions and chooses a unit through a separate activity, whose result it feeds back with receiveResult. Then it taps tv_trust_floor, takes the latest popup window's line_select_layout, and picks 第5层 and 共11层 in columns 0 and 2 before committing. After submitting, it opens /second/entrust_list and checks two things: there is one row, and the text 望京花园 appears. Nothing touches tv_trust_house_type, so the layout an owner sets is never checked.

I'll add a house-type step right after the unit comes back and before the floor. It taps tv_trust_house_type and reads line_select_layout from the latest popup. It picks 2室, 1厅, 1厨 and 1卫 in columns 0, 2, 4 and 6, then taps tv_select_commit from the picker's root view. The even column indices follow the floor picker, where columns 0 and 2 hold the values. The in-between children are probably labels or separators, but I still need to check that the house-type popup is laid out the same way. The floor step already uses `picker` as a local, so I'll assign it again from the next latest popup instead of adding a second variable. Reading the popup again matters: the house-type popup could still be the latest one if the floor tap didn't open a new one, and the floor checks would then fail in a way that's hard to read.

The test should pin down two outcomes. First, after commit the form's tv_trust_house_type text contains "2室1厅1厨1卫", which checks how the picker joins the four parts. Second, the entrust list contains "2室1厅", which shows the rooms and halls are saved and shown in the list row. The list check is a contains on the collected texts, so it doesn't care about the exact row format around it. I'll also update the J41 javadoc so it mentions the house type and the 2室1厅 listing.